When I tap a workout in the latest-videos list, the program detail screen opens, but it does not know which program was tapped. Every row should open its own program's days, requested by that program's workout id and client id. Opening the same workout again should still list its days only once.

The model behind each row of the latest-videos list holds only StartDate, Title, AbsoluteDueDate, DaysInProgram and ViewedPercentage. The fragment parses those fields from each row of the diffgram's DocumentElement. The adapter's click handler then replaces the container with a bare VideoProgramDetailFragment, so the detail screen has no way to request the right program. The SOAP rows already carry workoutid and cid. The model just never keeps them. So I am adding both as final fields with getters and extending the constructor to take them. The fragment reads them with getPropertyAsString, and the adapter puts them into a Bundle set as the detail fragment's arguments.

I am not having the detail screen fetch the values itself. Carrying them on the row is the smallest step, and the list item is the natural owner of that data. The new constructor arguments go at the end so the existing order stays the same. Any other caller of the constructor probably needs a look. The test should tap different rows, including the same row twice. For each tap it should assert the workoutid and cid sent to GetVideoProgramDetailByID, plus the row count and first row shown.